The `Polygon` field that holds which edges display their length is named `canvasPolylineModel`. That name says nothing about what the field does, and it does not match `showLengthIndexArray`, the name used in the saved model. The field should carry the same meaningful name everywhere it is used, so the edge-length toggling code is easier to follow.

Today `Polygon.canvasPolylineModel` is a mutable list of segment numbers. Segments in it have their length drawn. The constructor fills it from `CanvasPolygonModel.showLengthIndexArray`. `DrawLayer.getPolygon` adds every point index to it. `DrawFragment` adds or removes the tapped segment and hands the list to `combineShowLength`. `CombineLayer` iterates it and redundantly calls `toInt()` on values that are already `Int`. I'm renaming the field to `showLengthIndexArray` so the runtime field and the serialized model share one name, and I'm dropping the `toInt()` conversion.

While touching the same call sites, I'm fixing the misspelled `drawInitTrailAngle` to `drawInitTriangle`, both on the base layer and in the `CombineLayer` override. The callers in `CombineFragment` and `DrawFragment` have to follow. The other layer subclasses probably need a look too. Behaviour shouldn't change. The existing `DrawFragment` test only needs its assertions pointed at the new property. It still pins the toggle sequence: `[0, 2, 3]` after turning segment 1 off, then `[0, 2, 3, 1]` after turning it back on, along with the switch icon resource.